After a password reset succeeds, PasswdForgetActivity sends the user into the older TabActivity main screen. Other entry points lead into the current main tab screen, TabActivity_32, with its home, community and mine tabs. Password recovery should land the user on that same current main screen so they get a consistent experience.

Today, on a successful reset response, PasswdForgetActivity sets RESULT_OK, starts TabActivity.newIntent(activity) and finishes. The main screen the app now uses is probably TabActivity_32. That class documents picking a tab from the intent's page and running as singleTask, and it is moving onto BaseMediaPlayControlTollBarActivity. So a user who recovers a password ends up on a different home than after a normal login. The fix is to point the import and the startActivity call at TabActivity_32.newIntent. That keeps the same factory pattern, and I am assuming TabActivity_32 exposes a matching newIntent that takes just the activity, which still needs a check.

I considered having TabActivity forward to the new screen. I rejected it because that would leave an extra hop and keep the old screen alive for no reason. Other callers of TabActivity still need a look.

The login test should confirm that the reset screen finishes. It should also check that the next started activity's component class name is TabActivity_32.